The condition-polling wait that the trade page tests use lives in the trade-specific test helper, yet nothing in it is about trading. It just waits until a screen reaches a state: a list fills, a label shows a value, a dialog or toast appears. Other screen tests need the same wait and should not have to depend on trade helpers to get it. I want one shared screen wait that the trade, margin and account-query tests all use. Login, text collection and next-intent helpers stay trade-specific, and every test keeps checking exactly what it checks today.

Today every trade-area test polls for asynchronous screen state through `TradeWait.until`, passing a lambda. The conditions vary. Some wait for a `ScrollListView`'s inner list to have an adapter with a given count. Some wait for a `TextView` to show a figure such as "200000.00" or "24300". Others wait for the latest `ShadowAlertDialog` to be something other than a `ProgressDialog`, or for `ShadowToast.getTextOfLatestToast()` to hold a particular message. The same test classes also use `TradeWait.texts`, `TradeWait.next`, `TradeWait.tradeLogin`, `TradeWait.marginLogin`, `TradeWait.order` and `TradeWait.pickStock`, and those really do belong to trade flows.

The problem is that `until` is generic screen plumbing sitting in a trade-named helper. Any non-trade screen test that wants to wait for a list or a dialog would have to reach into `TradeWait`. That couples unrelated suites and hides where the shared behaviour lives. I want the wait in `com.fennovik.android.phone.activity.ScreenWait`. Every call site of `TradeWait.until` in these tests then switches to `ScreenWait.until` with the same lambda, and the other `TradeWait` helpers stay exactly as they are.

The code suggests another route: keep `TradeWait.until` and have it delegate to the shared wait, leaving all call sites untouched. I prefer to switch the callers. Keeping both would leave two names for one behaviour, and new tests would copy whichever they saw first. Whether `TradeWait.until` goes away entirely, or stays briefly for tests I have not yet touched, still needs a look across the suites. I should not delete it while anything still calls it.

The shared wait has to accept these conditions exactly as the old one did. A few of them are fragile. In `JYTradeActivityTest`, one condition calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` with no null check. Another calls `holdings.getAdapter().getCount()` without guarding against a missing adapter. In `JYTradePagesTest`, the cancel test compares the latest dialog by identity against the confirm dialog it already holds. If the old wait tolerated an exception thrown by a condition, or re-checked after running pending work, the new one must do the same. Otherwise these tests start failing or pass too early. I need to confirm how the existing `until` handles a throwing condition, how it advances the main looper and background work between checks, and what limit it gives up at. The shared wait must preserve all three.

The sweep is mechanical but wide. This class needs one new import, and every `until` call changes: asset query, password change, holdings, pending orders, order history and the cancel flow, including the private `cancelList` helper. `JY_RZRQ_ShortReturnTest`, `JYTradeActivityTest` and `JY_RZRQ_AccountQueriesTest` get the same treatment. There are further test files beyond these, so I will search the whole test tree for remaining `TradeWait.until` uses rather than trusting memory.

For verification, the existing suites are the main pin. Each one must still pass with identical assertions, which shows the new wait behaves like the old one across list, label, dialog and toast conditions. The wait itself deserves a direct check of two things. It must return once a condition becomes true only after queued work has run. It must fail rather than hang when a condition never holds.